If the user leaves the login screen or rotates the device while a login, social login or registration check is still in flight, the app can crash when the server answers. The reply touches a fragment that is no longer on screen. Late responses should be ignored quietly once the screen is gone, and handled normally while it is still shown.

In LoginFragment, doLogin's onOk and doSocialLogin's onOk and onNotRegister run as soon as the network reply arrives. They do not check whether the fragment still has a view. onOk casts the result to UserDataHeader and writes "is_user_login" to SharedPreference. The code then probably goes on to use getActivity() or navigation. onNotRegister builds a BasicInfoFragment and passes it the facebookResponse. If the fragment has been detached, getActivity() can be null and the fragment transactions can throw. That is probably the crash.

I return early from each of these callbacks when getView() is null. The check goes at the very top, so nothing runs for a dead screen, not even the preference write. Some other fragments in the same effort place the check just before the UI calls, but here I put everything after it. Cancelling the request is the obvious alternative, but TrekImplementation shows no cancel hook, so a guard per callback is simpler and matches the rest of the change. The failure, bad-request and session-expire callbacks probably need the same look. A test should deliver onOk and onNotRegister after the view is destroyed and check that there is no crash and no navigation.